The monitor query controllers, starting with AirspaceMonitorQueryController, put the opening brace of every class, constructor and method on its own line. That clashes with the same-line brace style the rest of the codebase is moving to. It makes these files look out of place and causes noisy diffs whenever someone's formatter touches them. The wanted outcome is that this controller, and the sibling query controllers with the same layout, use opening braces on the same line as the declaration. Behaviour, signatures, Javadoc and wrapping of long parameter lists should stay exactly as they are.

AirspaceMonitorQueryController extends AbstractMonitorQueryController and implements AirspaceMonitorQueryControllerStub. Everywhere, it puts the opening brace on the line after the declaration. That covers the class header, the constructor, createQueryTask, launchConfigListQuery, updateConfigurations, plot, unplot and setMapTime. The bodies are simple. They launch tasks through runner or call Display.reply, and none of that logic needs to change. The only problem is layout: the brace style disagrees with the same-line convention the project is adopting.

I'll move each opening brace up onto the declaration line and touch nothing else. Some declarations wrap, such as the class header with its extends and implements lines, and createQueryTask and launchConfigListQuery with their continuation parameter lines. For these the brace goes at the end of the last wrapped line, not onto a line of its own. I'll keep the existing wrapping rather than rejoining the parameter lists. Rejoining would widen the change and risk going past whatever line length the formatter enforces. The method bodies in plot and setMapTime have long multi-line runner.launch calls, and those stay as they are. Only the lines carrying the braces are edited, so the Javadoc comments stay too.

It makes little sense to fix one controller alone. FmpMonitorQueryController and StatusMonitorQueryController share the same shape, and so do AdpListQueryController, ReroutingsQueryController and CasaRegulationQueryController. They all get the same treatment so the family stays consistent. Other files with the old style probably need the same pass; I'll check the rest of the package for remaining own-line braces. If there is a formatter or checkstyle configuration in the build, it probably needs updating to match, or the next format run will undo this work. That still needs a look.

There is no behavioural edge case here. Java treats the brace position as insignificant, so behaviour should be identical. There is nothing new to test. What matters is that the existing build compiles cleanly and the current tests for these controllers, if any, keep passing unchanged. A style check in the build, if one exists, would be what pins the convention down going forward.